The download service in Cocos2dxSupportService has three problems. When DownloadManager reports a download as complete, the service offers the file for install even if the download failed. Starting the service a second time while a download is running stacks a second receiver, and a later call to stopService can stop the service before the download finishes. A null start intent, as Android delivers on a restart, crashes onStart. Only successful downloads should be offered for install. A repeated start should not leak receivers or end the download too early.

When the complete broadcast for our download id arrives, the handler queries DownloadManager. If the cursor has a row, it reads COLUMN_LOCAL_URI and calls downloadDoInstall. It never checks COLUMN_STATUS, so a failed download gets an install prompt too, and the cursor is not closed if anything throws. I'll also require the status to be STATUS_SUCCESSFUL before reading the URI, and close the cursor in a finally block. downloadServiceDestroy still runs afterwards either way, so a failed download still stops the service. I'm checking status rather than whether the local URI is null, because a failed row may still carry a URI.

The receiver field is overwritten on every registration. A second start therefore leaks the old receiver, and unregisterReceiver only ever removes the newest one. I'll unregister any existing receiver before registering a new one, and set the field to null in downloadServiceDestroy. With that, a null field means "no download in flight", and the other code path that calls stopService can use it. That path should skip stopping the service while a receiver is live, because the download's own completion will stop it. onStart also dereferences the intent directly. A sticky restart can pass null, so I'll treat null as type 0.

The test should send a completion broadcast for an id that isn't ours, and expect no install. Then it should mark our request STATUS_FAILED, send the broadcast for it, and expect no started activity but a stopped service. It should then start the service again, which registers fresh, and set a destination and STATUS_SUCCESSFUL on the new request. The next broadcast should then produce the install intent.